The `draw` helper in the brewery tests always builds its own vat with a full cauldron. Because of that, the tests that need a different cauldron level, or need to check the barrel and the cauldron after drawing, repeat the fill-and-click steps by hand and then read the drawn item from the player's inventory themselves. This duplication makes the tests harder to read and easy to get out of step with each other. The helper should work on any vat the test supplies, so that every test, including the empty-cauldron case, draws through it the same way.

Today `draw(String... items)` calls `vat(3)` itself, fills that barrel with the given items, clicks the block to the east of it, and returns slot 1 of the player's inventory. The test never gets a reference to the barrel it built. That is fine for the drinking tests and for `sugarWithoutWheatSeedsBrewsNoSpeed`, which only care about the drawn item. But `drawTakesBottleAndIngredientsAndLowersCauldron` has to inspect the barrel's inventory and the cauldron data above it afterwards, and `emptyCauldronGivesNothing` needs `vat(0)`. So both tests rebuild the same sequence by hand: `fill`, then `click(barrel.getRelative(BlockFace.EAST))`, then reading `getItem(1)`.

The cause is that the helper owns vat construction. My fix is to move that out: `draw` takes the `Block barrel` as its first parameter, followed by the varargs items, and keeps the fill, click and return steps. The two hand-rolled tests then keep their own `barrel` variable and still assert against it. The other callers just pass `vat(3)` inline.

The code hints at two other options. One is a `draw(int level, String... items)` overload, but the caller still couldn't inspect the barrel afterwards. The other is having `draw` return the barrel, but then every caller would have to dig the item out of the inventory again. Passing the block in covers both needs with one signature and no overloads.

The edge cases are about ordering and return values. In the empty-cauldron test, `draw` returns null, because slot 1 is empty when nothing is brewed. Asserting `assertNull` on its return value checks exactly what the old inline `getItem(1)` check did. The checks after that, on the bottle count in slot 0 and on the barrel's slots, run after the click just as before, so their meaning is unchanged. In the full-vat test I now capture `beer` before the inventory and cauldron assertions instead of after. That is harmless, since nothing between those points touches the inventory. The doc comment on `draw` should stop saying it builds a full vat. Other test files may call a helper with this name, so I'll check for any other callers of the old signature in the project.

No production behaviour changes, so the tests should pin down exactly what they did before. Drawing from a level-3 vat with two wheat seeds and two sugar leaves one bottle, one of each ingredient, and the cauldron at level 2, and it gives "Beer" with the Brewery and Speed lore. A level-0 vat yields nothing and consumes nothing. Sugar alone gives no Speed line. The glowstone and redstone combinations keep their amplifier and duration values. All of these should still pass unchanged after the refactor.